Code that logs through TaggedLogger calls it with names and shapes it does not have yet: one-argument verbose, debug, info, warn and error, a log(message, throwable) call, static forms that take the logger first (including logInfo and logMessage), a static getLogger(tag), a create(block) factory and a readable defaultLevel. Those callers fail to compile. TaggedLogger should accept all of these so they build and log as intended.

Today TaggedLogger has level methods that take a message and a throwable, such as error(String, Throwable), which go to LogHelper.log. It also has what seem to be static helpers, verbose$default, info$default and warn$default, that take the logger and a message. Getting a logger goes through LogHelper. The callers expect something thinner: single-argument calls, static calls that take the logger first, and factories on the class itself. I don't want a second logging path. Each new entry point forwards to what already exists. The one-argument instance and static forms go to the $default helpers, or pass a null throwable to debug and error. getLogger(tag) forwards to LogHelper.getLogger, so loggers stay shared per tag. create(block) forwards to LogHelper.getLoggerFor. log(message, throwable) is logged at debug level.

One edge case concerns LogHelper.getLoggerFor, which runs the block on every call, even for a logger that already exists. So create re-runs its block each time it is called. I'm also fixing that method to call the block with invoke.

defaultLevel is only a public static field that starts at Verbose. I still need to check whether anything in LogHelper reads it or whether it only serves callers that read it.

A test should check three things. The one-argument and static forms log at the expected level with no throwable. getLogger returns the same instance for the same tag. log(message, throwable) comes out at debug and keeps the throwable.